The screening popup builds its layout params for grid rows and divider lines from bare -1 and -2 values, and only a comment explains what they mean. These should read as the match-parent and wrap-content sizes they stand for, so the code explains itself and the comment no longer has to.

In PopProductScreen, lpGrid is built from -1 and -2 and lpLine from -1 and 1. A comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The values are correct, but the meaning lives only in that comment. If someone edits the numbers and forgets the comment, the two drift apart. I want the named constants on LinearLayout.LayoutParams used in place of the literals. That gives the same integers, so the views measure and lay out exactly as they do now.

Then the comment only needs to say what isn't obvious from the code: dividers are full width and 1 px high. The 1 stays a plain pixel value, since it is a real height and not a sentinel. Whether it should be converted from dp is a separate question that I'm not taking up here.

Nothing else has to change. There's no behaviour to test beyond checking that the popup still renders its rows and dividers as before.